The card management screen tests never cover what happens when the advanced card rules fail to load. Opening card management from a dashboard card should still work in that case. The user should first be offered a retry dialog. If they dismiss it, they should land on the card configuration step, which shows a retry message and hides the alerts-and-protections controls. Without a test, a regression here could leave users on a stuck or misleading screen when the rules backend is unavailable. Add coverage for this failure path.

The details view model factory helper in this test class always passes the shared `fetchRules` use case, and that use case always succeeds against the fake server. So every test drives the happy path, and the rule-loading failure branch of `CardManagementDetailsViewModel` is never exercised. To test failure I need a way to give the factory a different `FetchAdvancedCardRulesUseCase`.

I'll give `detailsFactory` a `rules` parameter that defaults to `fetchRules`. Existing callers stay unchanged and the new test can pass its own. I prefer this to adding a toggle on the fake server, because it keeps the server untouched and puts the failure only where it is needed.

To make the fetch fail realistically, I'll build the use case with a `RequireCurrentUserUseCase` backed by an inline `UserLocalDataSource` that returns a user id the fake server doesn't know ("u-unknown"). It still uses the real `server.cardService`, `server.cards` and `server.rules`. I'm assuming an unknown user makes the rules fetch throw and not return an empty result. That needs a check against how the fake server resolves users. If it doesn't fail, the wait for the retry dialog will never succeed and the test will catch it. I also run `server.fetchCards` first so the cards themselves are available, which isolates the failure to the rules.

The test should pin down the sequence. Entering through `EntryPoint.DashboardCard` for the checking account's debit card should raise a `confirmationDialog` whose type is `ConfirmationDialogType.Retry`. Choosing `DialogButton.NEGATIVE` should move the step to `Step.CONFIGURATION`. In that configuration state, `showRetryMessage` should be true and `canManageAlertsAndProtections` false. Both the dialog and the step change happen asynchronously, so I'll use the existing `waitFor` helper and not assert immediately. The positive "retry" button path is left for another test.